The radar configuration that the trading tab downloads on each load (quotation patterns, the quote topic suffix, the H5 domains and trading URLs, the four H5 trading flags, the technical map, the domain list, the domain-check interval and the derivative tip texts) sits in a loose static holder apart from the rest of the app-wide settings. It should live in AppConfig with the other shared configuration, so every screen reads it from one place. Separately, the Chinese and English server line lists in AppConfig must build their ConfigLine entries with its current field names, domain and ping.

Today MockTradeFragment copies thirteen fields of the GetConfig answer into static fields on StockConstants, overwriting them even when the server sends null, and CancelStopPopup reads StockConstants.derivativeTip to fill its take-profit and stop-loss hints. AppConfig already holds the shared settings: the line lists, sessionId, maxRetries. Its line lists still pass apiUrl and pingUrl to ConfigLine, while ConfigLine probably now takes domain and ping, so those three entries per list need the new argument names with the same URLs.

I am moving the radar values into AppConfig as plain nullable vars: the maps, lists, strings and derivativeTip default to null, and the ints (h5Trading1 through h5Trading4 and domainJudgeInterval) default to 0, which matches "null or 0 until the first load". I considered lateinit or non-null defaults, but the fragment deliberately writes null straight through when the server omits a field, so the types must accept null. I am not adding JvmField or JvmStatic, so Java callers go through AppConfig.INSTANCE and the generated getters and setters. That means the fragment's thirteen assignments become setter calls and the popup's reads become getDerivativeTip(). The popup checks a local copy for null but then calls the getter again for the stop-loss hint. That works as long as nothing clears the value in between, and I am keeping that shape. AppConfig needs an import of GetConfig for the DelayPattern and DerivativeTip types.

StockConstants keeps only estProfitGroup, which comes from the symbols answer and is not part of this config. Every other reader of the old static fields still needs a look and must be moved to AppConfig, or the build breaks. A test should load a GetConfig answer and check that each AppConfig field equals what the server sent. It should check that a later null answer clears the earlier value, and that the ints read 0 before any load. It should also check that each line's domain and ping carry the expected URLs.